Deleting a user, a group, an ACL entry or a scheduled event in the admin pages happens as soon as the delete URL is requested, even when the request does not come from the page that offers the delete link. A bookmarked, typed, replayed or outside-triggered URL removes data without the administrator having seen the list or the confirm page. Each delete should work only when it is reached through the link on the page that offers it, and should be refused otherwise, leaving the entry in place and showing the usual page with an error.

Today the delete handlers in User, Group, ACLAccess and Event only check that the request names something to delete, such as user, group, a user or group for the ACL, or an event id, plus their own business rules like refusing to delete Administrator or the developer group. Nothing ties the request to a page the administrator actually viewed, so any GET with the right parameter deletes. The existing JobsTest cases show this: they request the bare delete URL and assert that the entry is gone.

Struts already has a transaction token mechanism on Action. saveToken puts a token in the session, links rendered with the transaction option carry it, and isTokenValid compares it. That fits better than inventing a separate confirmation parameter or switching the deletes to POST forms, which would mean reworking the JSPs and every caller. So the page that offers the link saves a token: the user list, the group list and ACLEdit for the ACL page. Each delete handler adds a global "error.transaction.token" error when isTokenValid(request, true) fails, alongside its existing checks, so the normal error path runs and the entry stays. For events the link lives on the confirm page, so the confirm action needs to issue a token. I still need to check whether it already does, and whether each JSP's delete link carries the token; the links probably need the transaction flag.

Passing true resets the token, so each link is single use. I believe the Struts reset happens before the comparison, which means a refused attempt also burns the token. That is acceptable as long as the page rendered after a refusal issues a fresh one. For users and groups the failure path forwards back to the list, which saves a new token. The ACL failure presumably goes back through ACLEdit. The existing refusals for Administrator and Developers now also get a token error, but their own messages should still appear.

The message key "error.transaction.token" needs to exist in the resource bundle; I need to check that.

The tests need a way to follow the link the way a browser would. I'll add a static helper, link, in JobsTest. It scans the page body for an href to the given action, optionally prefixed with /Admin/, unescapes &amp;, picks the first one containing the wanted parameter and returns it under /Admin/. If nothing matches, it fails with the page body so mismatches are easy to read. RulesTest deletes a user as setup, so it should fetch UserList.do and follow the link through this helper too.

The tests should pin both sides. For users, a bare delete of amy returns a page still listing amy, and following the link from that reply removes her. For groups, a bare delete of team1 leaves it listed, and the link from a fresh GroupList.do deletes it. For the ACL, the bare ACLAccessDelete still shows aclu and the page's link removes it. For events, the bare EventDelete runs before the confirm page is fetched, so the refusal cannot consume the confirm page's token. It should still show ev1, and then the link on the confirm page deletes it. The existing Administrator and Developers refusals keep their message assertions.